When a REST API request fails at the network level (status 5) and no listener is registered, onComplete() goes on to handle the request as if the server had answered. A failed request with no listener should simply be ignored, not parsed as a normal response.

In onComplete(), status 7 means canceled and is skipped. Status 5 means the request failed, but that branch only runs when listener is non-null, because both checks sit in the same else-if condition. With no listener, the condition is false and control drops into the final else. That branch is meant for real server answers: it reads the result, where element 0 holds an exception type code and element 1 its message. A network failure has no such result, so running that code for it is wrong and may fail in a confusing way.

I am separating the two checks. Status 5 alone picks the branch, and the listener null check moves inside it, so a failed request never reaches response handling whether or not anyone is listening. The failure call to onRestAPIMethodCallFailure with the "networkUnexpectedError" message does not change. A test should cover status 5 with a null listener and confirm no response handling runs, and status 5 with a listener and confirm exactly one failure callback.